The partner-selection field on document forms reads everything from one global session: the current user, the current form's type, whether approval mode is on, the shared Gson instance, and a fixed event source tag. It also pushes value changes back through that session. When more than one form is alive, or a form is opened for someone other than the session user, the field can show the wrong mode, preselect the wrong person, or send its selection result to the wrong form. Each form should drive this field from its own context, in line with the other form field delegates.

Today `SelectPartnerDelegate` takes all of its context from `AppSession`. The click handler builds a `SelectDataEvent` tagged with `AppSession.SOURCE_DOCUMENT`. When the partner limit is 1 it preselects `AppSession.getCurrentUserId()`. On an overtime form, checked through `AppSession.currentForm.getType()`, the sub-overtime field also makes the current user a default selection. The bind method branches on `AppSession.isApprovalMode()` and parses `item.getList()` through `AppSession.gson`. When the value is empty it falls back to `AppSession.currentUser`. After a selection comes back it calls `AppSession.updateItemValue(item)` and `AppSession.notifyDataChanged()`.

The problem is that all of this assumes a single active form. The event tag is a constant, so any listener for `SOURCE_DOCUMENT` can pick up a partner selection, even one that belongs to another form. The approval-mode check, the form type and the "current user" come from whatever the session holds last, not from the form this adapter is rendering. The refresh at the end notifies the session and not the owning form. Sibling delegates such as `SelectFileDelegate`, `CompanyDelegate` and `OwnerDelegate` are moving to a per-form `documentsHelper`. This delegate needs to do the same so the whole adapter reads from one consistent source.

The replacement is a one-to-one swap. The event tag becomes `documentsHelper.eventTag`. The user id becomes `documentsHelper.getUserId2()`; the name is unclear, so I'll confirm it returns the same kind of id that `getCurrentUserId()` did, since it ends up in `selectList` and `defaultSelectList`. The form type now comes from `documentsHelper.template.getType()`, the mode from `documentsHelper.isApprovalMode()`, and parsing from `documentsHelper.gson`. The fallback user is `documentsHelper.userInfo`. The post-selection step becomes `documentsHelper.updateLinkedItems(item)` followed by `documentsHelper.refreshTotal()`. I could have kept `AppSession` as a fallback when the helper is missing, but that would keep the ambiguity this work removes. The other delegates reference the helper directly, so I follow them.

The bind override also changes name from `bindViewHolder` to `onBindItemViewHolder`. The sibling delegates are being aligned on that name, so the base class probably dispatches to it now. If I leave the old name, the `@Override` will either fail to compile or the row will never bind. I keep everything else the same: the `setIsRecyclable(false)` call, the visibility logic, the placeholder line for empty read-only values, and the reset of `item.refreshItem` to -1.

For edge cases, the existing code already guards `userInfo != null` before the overtime default. I keep that guard, now applied to `documentsHelper.userInfo`. `documentsHelper.template` is dereferenced both in the click path and in bind, much as `AppSession.currentForm` was. Whether the template can be null at bind time still needs a look in the helper's setup. The three `setDarkOrGrayTextColor` calls still include the redundant approval-mode check inside the approval branch; I only swap its source. The other rows and files that still call `AppSession` should be checked so nothing mixes the two sources within one form.

A test should open two forms with different helpers and check several things. A partner selection tagged with one form's `eventTag` must update only that form. Approval mode should follow each helper. On an overtime template, the sub-overtime field with no value should default to the helper's user and add it to both `selectList` and `defaultSelectList`. A field with partner limit 1 should preselect that same user. Finally, after a result is applied, `updateLinkedItems` and `refreshTotal` on the right helper should each run exactly once, and `refreshItem` should be back to -1.